The composable lambda bodies in the top bar content class, and in several related screens, cast variables that are already typed as Composer back to Composer every time they call getSkipping or skipToGroupEnd. The fully qualified androidx.compose.runtime.Composer casts repeat in all seventeen branches. That makes the skip checks hard to read and hides the flag values that actually differ between variants. I want those redundant casts gone. Every variant must keep behaving exactly as it does now: the same bars, icons and flag arguments, and the same skip behaviour.

Today each branch of the switch in TopBarContent.invoke follows the same pattern. It casts obj to Composer into a local (composer, composer2, up to composer17). It masks the Number in obj2 with 3, and draws unless that result equals 2 while the composer reports skipping. In the skipping case it calls skipToGroupEnd. Both the getSkipping and skipToGroupEnd calls wrap the local in a fully qualified androidx.compose.runtime.Composer cast, even though the local was just declared as Composer. The sibling files have the same pattern in other spellings: a short-form (Composer) cast in AdditionalInfoContent and CloseIconComposable, double casts throughout PaywallTimerComposable, and a cast on assignment in PhoneConfirmScreen and PhoneEnterContent.

Nothing is broken at runtime. The problem is noise. In TopBarContent the interesting parts of each branch are the icon argument and the trailing flag pair (6 with 490, 6 with 494, 0 with 494, 196614 with 462, and the 503 and 0 for simpleTopBar). Those get buried under casts that repeat the declared type. Before treating the casts as no-ops, I still need to check the import for the short name Composer in each file. The goal is to confirm it resolves to androidx.compose.runtime.Composer and not to some other local type. If it resolved elsewhere, the qualified cast would be a real conversion and dropping it would not compile.

I could also fold the seventeen near-identical skip checks into a helper, or collapse the branches that share an argument set. The code invites that, since the icon variants and the null variants are textually identical apart from the local name. I am not doing that here. The existing comments tie variants to specific flag values and branch numbers, such as variant 2 matching 4, 8 and 10, and the default covering 16 and negatives. Restructuring would make those comments harder to verify and carry more risk than a pure cleanup should. Removing only the redundant casts keeps every call, argument and branch in place.

For edge cases, the cast of obj to Composer at the top of each branch stays, and so does the Number cast on obj2. A wrong argument type therefore still fails with ClassCastException at the same point, and the existing comment about that remains accurate. The short-circuit order is unchanged too: when the masked flags are not 2, getSkipping is never called. In CloseIconComposable the condition is inverted, testing == 2 and skipping first, and the assignment to composerImpl happens inside the condition. It only needs the cast dropped, and the assignment stays where it is so that skipToGroupEnd still has its receiver. In PaywallTimerComposable the startReplaceGroup and endReplaceGroup pairing must stay balanced on both sides of the remaining > 0 check.

The same cleanup has to be applied consistently across the other composable files with this pattern. That includes the parts of PaywallTimerComposable beyond the Updater.set calls and any further files using the same idiom, so that no file is left half converted. Each one should compile without the casts. If any file fails to compile, that points to a different Composer type in its imports.

A test should pin down behaviour that must not move. For a representative set of variants (an icon one, a null-icon one, 6, 7, 15 and the default with a negative value), flags with low bits 2 and a skipping composer should call skipToGroupEnd and draw nothing. Flags 0 or 3, or a non-skipping composer, should draw with the same flag arguments as before. A non-Composer obj should still throw ClassCastException.